The photo picker adapter talks to the Glide image library through names whose meaning is unclear: a field of type `com.bumptech.glide.i`, a static `g_2.a(...)` call, and a load chain written as `.a(uri).a().d().a(0.5f)...`. Nobody can tell at a glance how thumbnails are sized, cropped or released. The adapter should use Glide's normal public API (`Glide`, `RequestManager`, `load`, `into` and so on) while loading and releasing photos exactly as before. This matters because the adapter is shared by screens that build their own request manager.

Today `PhotoPickerAdapter` holds a `com.bumptech.glide.i` that comes in through its constructor. In the bind path, and only when `isPermitted` is true, it runs a chain of one-letter calls on the photo's uri. It passes 0.5f once and the `R.dimen.x234` size twice. It sets `ic_photo_default` and `ic_photo_broken` as drawables and ends by targeting `holder.photoView`. `releasePhoto` calls `g_2.a(holder.photoView)` and then `super.onViewRecycled`. The behaviour is probably fine. The problem is that the meaning of these calls is unclear, so reviewing or changing thumbnail handling means guessing.

I read the chain as `load(uri)`, `centerCrop()`, `dontAnimate()`, `thumbnail(0.5f)`, `override(w, h)`, `placeholder(default)`, `error(broken)` and `into(photoView)`. I read the release as `Glide.clear(photoView)`. I keep every argument, the order of the chain and the `isPermitted` guard, so rows without storage permission still start no load. I keep the clear-then-super order in `releasePhoto`. I could just add comments above the cryptic calls, but the type is shared. `GroupMeetingNewModelAct` builds its manager and passes it into this constructor, and `DirectoryFragment` keeps a request manager of the same type. A readable name here only works if the field, the constructor parameter and those callers all move to `RequestManager` built with `Glide.with(this)` together, so I rename throughout rather than annotate. Other classes using the same library, such as `StudyDataAdapter` and `MineFragment`, get the same treatment so the project compiles against one set of names.

A test should check three things. First, binding a permitted row issues a load into the row's `photoView` with the x234 override and the default and broken drawables. Second, binding an unpermitted row issues no load. Third, `releasePhoto` clears the view before recycling. The project also has to compile, which shows every caller now passes a `RequestManager`.